The widget provider builds its launch intent for PlasticineTownSettings in two places. Both times it names the target class in the constructor and then sets the same class again. The repeat is noise that makes readers wonder whether it matters. The wanted outcome is to state the target once, with the widget behaving exactly as it does today.

In KMWidgetProvider, both the per-widget update loop and the method that shows the button create `new Intent(context, PlasticineTownSettings.class)` and then immediately call `mainIntent.setClass(context, PlasticineTownSettings.class)`. The two-argument constructor already sets the explicit component, so setClass writes the same component back. It changes nothing about which activity opens or how the PendingIntent is matched. I keep the constructor form and drop the setClass call in both places. The other option is a bare Intent plus setClass, which is wordier for the same result.

The part I must not disturb is the PendingIntent sharing that the comment describes. Every widget uses request code 0 and an equal intent, so they all share one PendingIntent, and FLAG_UPDATE_CURRENT keeps it valid. Intent equality depends on the component, which stays the same, so the sharing holds. The matching cleanups in Cloud and Clouds are of the same kind and do not change behaviour. A check should confirm that tapping a widget still opens PlasticineTownSettings.